The null and parameter checks in this scan-complete updater, and in its sibling coroutines and fragment code, go through a helper class with opaque one-letter names such as X5.i_2.b. A reader cannot tell what each call asserts, and different files use different helpers for the same kind of check. The wanted outcome is that every such check names the assertion it makes plainly and consistently, with the same runtime behavior as today.

In ScanCompleteUpdater, each read of firstFragment.binding is followed by X5.i_2.b(...) before the binding is used to hide loadingView, show sizeText, set its text, and read labelText. Read in context, that call asserts the binding is not null. The name conveys none of that. Sibling code is in the same state: StartScanCoroutine and ComputeSizeCoroutine use X5.i_2.b, PurchaseOrExitHandler uses i_2.e, i_2.b and i_2.d, and FirstFragment uses a separate Checks helper. I could give the helper class clearer names. I would rather call kotlin.jvm.internal.Intrinsics directly, since its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual names say exactly what each call does. Here that means importing Intrinsics and turning each X5.i_2.b(binding) into Intrinsics.checkNotNull(binding). The five separate reads of firstFragment.binding stay as they are, because collapsing them is not part of this task.

The risk is a mismatch in semantics. I need to confirm that i_2.b throws on null the same way Intrinsics.checkNotNull does. For the other files, i_2.e should map to checkNotNullParameter, i_2.d to checkNotNullExpressionValue, and i_2.a to areEqual. The Checks calls in FirstFragment move to their Intrinsics counterparts too. A test should pin down that the scan-complete path still hides the loading view and shows the size text when the binding is present, and still throws when the binding is null.